Archive timestamping of large XML signatures goes wrong in three places. When a signature holds more than one ds:Object, the unsigned properties land in the first Object, which may be one a Reference points to, instead of the one holding QualifyingProperties. OCSP deduplication compares responses against CRL bytes from the timestamp validation data, so OCSP responses already there get added again. It also breaks when that data has no OCSP entries. And an OCSP response signed directly by the issuer makes the chain walk fail with no responder certificate. Archiving should produce correct, non-duplicated validation data in all these cases.

When the archive timestamp is built, the code reaches the ds:Object through XMLUtils.getOrCreateNode by element name. That takes the first Object child of the signature. The comment there already points out the trouble: the class has getObjectElement, which picks the Object no Reference points to. That is the Object carrying QualifyingProperties. With enveloping signatures, the first Object is often the signed content. So QualifyingProperties, UnsignedProperties and the rest get created inside the data Object. That produces a second, wrong properties tree. I'll switch to this.getObjectElement() and keep the getOrCreateNode calls below it, since those nested lookups happen inside the right parent.

In the OCSP pruning block, ocspsInTSValidation is filled from GetCRLBytesFromTSValidationData. So each OCSP response is byte-compared against CRLs, never matches, and responses already in TimeStampValidationData are not removed from ocspResponseList. The fix is to call GetOCSPBytesFromTSValidationData. Once OCSP is queried properly, the result may be null when no OCSP values exist. I'm not sure the parser returns an empty array rather than null, so I'll guard the inner loop with a null check in the loop condition. The CRL path probably deserves the same check. That needs a look but isn't part of this fix.

Further down, the loop that looks for the OCSP responder certificate can finish with ocspSertifikasi still null. That happens when the response is signed by the issuer itself. The code then passes null to addCertToList and goes on to check the no-check extension on it. Here I return early: the issuer is already covered by the chain walk, so there's nothing extra to add. I'd rather do this than make addCertToList tolerate null. A silent skip there would hide real lookup failures elsewhere.

Tests should cover four cases. First, a signature with two ds:Object elements where the first is referenced: after archiving, exactly one QualifyingProperties exists, in the unreferenced Object. Second, a second archive pass over a signature whose TimeStampValidationData already holds an OCSP response: that response is not written again. Third, the same pass with no OCSP in validation data runs without error. Fourth, an issuer-signed OCSP response is handled without a null dereference, and the issuer certificate is not duplicated.